The permission bridge compares Build.VERSION.SDK_INT against bare integers, 31 and 29, to decide which Bluetooth and location permissions to check and request. Readers have to know or look up which Android releases those numbers mean, and the rest of the Android code compares against bare literals in the same way. The version gates should say in the code which release they target (Android S and Q), with no change in which permissions are checked or requested on any device.

Right now BlePermissionsFlutterBridge branches on raw API levels in two places. The permission check treats SDK_INT at or above 31, or the codename "S", as needing both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and older releases as needing only BLUETOOTH. Its location check counts only ACCESS_FINE_LOCATION from 29 up, and below that either coarse or fine is enough. The "requestPermissions" case in the method call handler repeats the same two thresholds when it builds the permissions array. The comments explain the numbers, but the literals still make the reader map them to release names. The literals are also repeated, so the check and the request path could drift apart.

I'll replace 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q. Both constants are compile-time ints equal to the literals, so every comparison reads exactly as before. I'm keeping the `"S".equals(Build.VERSION.CODENAME)` clause as it is. It covers preview builds whose SDK_INT hadn't reached S yet, and dropping it would change behaviour, which isn't the point here. Using VERSION_CODES.S needs compileSdk at 31 or higher. That should already hold, since Manifest.permission.BLUETOOTH_SCAN is referenced, but I'll confirm it. I'm not pulling the shared condition into a helper. That would be a wider refactor than this cleanup calls for.

The same tidy-up applies elsewhere. BleImpl4's scan dispatch moves from 23 and 21 to M and LOLLIPOP. TimeoutRunnable stops passing a bare 999 and uses DmiService.DMI_TIMEOUT. That means relaxing DMI_TIMEOUT from private to package-private. There's no new behaviour to test. A check that the requested permission arrays stay identical on API 28, 29, 30 and 31 devices would confirm nothing moved.